In the tertiary punch detail screen, the adapter that fills the series spinner is named spinnerModalAdapter, which suggests it belongs to the model spinner. That misleads anyone reading or changing the code. The name should match what it holds, with no change in behaviour.

In the block that runs once the tertiary list is loaded, the series from the first tertiary entry is added to regTerMgmtList. An ArrayAdapter is then built from that list using R.layout.simple_spinner_item and given android's simple_spinner_dropdown_item as its dropdown layout. It is attached to spinnerSeries, and the spinner is disabled. The local is called spinnerModalAdapter, which looks like a copy from the model spinner's setup. A reader could easily assume it feeds the wrong view.

I'll rename it to spinnerSeriesAdapter, after the spinner it feeds. The variable is local to that block, so no other code depends on the name. The same cleanup of misleading local names is being done in other fragments at the same time. There is nothing for a test to pin down beyond showing that the series spinner still gets the same single entry and stays disabled.